The failure callbacks in RouteDeleteHandler and the sibling response handlers use misleading parameter names. The Throwable is called responseBody, and the error text is called errorResponse. Rename them consistently across all JSON response handlers so their signatures say what each argument really holds. No behaviour should change.

Today RouteDeleteHandler.onFailure takes a Throwable named responseBody and a String named errorResponse, and passes both on to handleDeleteFailure under the same names. The names are wrong: the Throwable is the error, not a body. Other handlers in the project name the same positions differently, for example throwable, response and rawJsonData. That inconsistency makes the handlers harder to read and easy to misuse. I'll name the Throwable throwable and the String responseString, in both onFailure and handleDeleteFailure. This matches what the success-side handlers are moving to, where responseString is the raw text and response is the parsed object.

This is purely a rename. handleDeleteFailure still only shows the same network-error toast. Java overriding depends on types, not parameter names, so the @Override still binds. The same rename has to be applied to every JsonResponseHandler subclass so the whole set stays uniform. No new test is needed. Compiling and checking that the failure paths still show their messages is enough.